Every error report sent from the error-question screen is filed against test 3, whichever exam or question the user was looking at. Reports should record the test they were actually opened from, so that maintainers can see which test the reported mistake belongs to.

Right now `ErrQuestionActivity.openActivity(Activity)` only starts the screen and passes nothing along. The submit path calls `submitErrQuestion(userId, content, 3, option)` with a hard-coded 3. So the server gets the wrong test for any report that does not come from that one test. The fix is to have the caller supply the test id. I'll add an `int testId` parameter to `openActivity`, put it on the intent under "TEST_ID", and read it back with `getIntExtra("TEST_ID", 0)` when submitting. I'll read it from the intent at submit time rather than keeping another field; it's a single use and keeps the launch contract in one place.

The default of 0 only matters if something starts the activity without going through `openActivity`, and then the report carries 0 and not a made-up 3. Every existing caller of `openActivity` has to change to pass the test it knows about, probably from the exam or question-details screens. That still needs checking. A test should open the screen from a given test and assert that the submitted request carries that id.